Clear up redundant code in the consent helper. The consent-update success callback carries an unnecessary explicit cast on its lambda, and the log call wraps the consent object in String.valueOf for no reason. The aim is cleaner, warning-free code with unchanged behaviour.

In GdprHelper, requestConsentInfoUpdate receives a lambda that is explicitly cast to ConsentInformation.OnConsentInfoUpdateSuccessListener. The parameter type already fixes the lambda's target type, so the cast is probably redundant, and the IDE flags it. The failure listener is an anonymous class, so no overload ambiguity should need the cast. I still want a compile to confirm there is no other overload of requestConsentInfoUpdate that makes it ambiguous. The log line passes String.valueOf(consentInformation) into string concatenation. Concatenation already turns the object into a string and already prints "null" for a null reference, so the wrapper adds nothing.

Neither edit changes behaviour. loadForm is still called only when isConsentFormAvailable is true, and the log message text stays the same. Other classes get the same redundancy cleanup: casts on findViewById and Hawk.get, and "finishWatch && true". No test can observe these edits. A successful build, plus a check that the consent form still loads, is enough.